The onboarding adapter still builds its per-button click delay helpers from the old view-runnable type in the widget package. The rest of the app is moving to the shared button animator in the dialog click package, and the onboarding click listener now expects that type. The adapter needs to hand the listener the animator type so the onboarding buttons compile and keep behaving as before. The delay value, the views involved, the listener modes and the analytics wiring must not change.

Right now, when a page is bound, the adapter creates one ViewRunnable per button: for secondView, the labelView, the startView image and firstView. Each is built with the value 20 and its own view, then passed into a new OnboardingClickListener together with the analytics tracker, the bound position, the adapter and a mode of 0, 1, 3 or 2. The listener's field and constructor now take a ButtonAnimator from dialog.click. Another screen already imports that class under the ViewRunnable alias. So the adapter no longer type-checks against the listener, and that mismatch is the whole cause.

The smallest fix is to swap the import and construct ButtonAnimator with the same (20, view) arguments at all four sites. I'm not adding an adapter or wrapper around the old class. That would keep two parallel types alive for one job. A Java file also has no import alias like the Kotlin file uses, so the type name has to change in place. I'm keeping the local names such as clickDelayRunnable, because renaming them adds nothing, and the listener still calls its field clickDelayRunnable.

I still need to check that ButtonAnimator has a constructor taking an int and a View, and that it treats the first argument the same way ViewRunnable did. If 20 means something different to it, the click timing would shift without any error. The comment about rebinding replacing the listener still holds, since each bind creates fresh listener and animator instances. A test should bind a page and confirm that each of the four views gets a listener with the expected mode and position. It should also confirm that tapping still fires the analytics call and advances or closes the onboarding as before.